Form POSTs to the Struts actions are accepted without any check that they come from the user's own session. They should require the session's CSRF token: pages carry it in a hidden `_csrf` field, and API clients fetch it from `/api/csrf/token`. The existing API tests must keep reaching the REST dispatcher.

`DispatcherCall.api` builds a mock request under `/api` and hands it to `call` with the servlet name "api". `call` probably looks up that servlet in the started Tomcat by name and invokes it directly. With the CSRF work, the REST DispatcherServlet is registered under "api-servlet", and the helper has to follow that registration. Otherwise every API test fails to find its servlet. I could resolve the servlet by its `/api` mapping instead of by name. That would be a larger change to the helper, and the name is what the registration pins, so I just rename the string and its Javadoc.

`PackageInfoControllerTest` passes the name to `call` directly and needs the same rename. Other direct callers of `call` still need a look. These direct calls probably bypass the filter chain, so the token check is covered separately. A new test should pin down the token rules:
- a POST without the token, with a wrong token, or with another session's token gets 403;
- the page's hidden token and the header token returned by the endpoint both get 200;
- each answer from the endpoint masks the token anew.